The topic screen test for a topic with one image is unreliable. It is meant to prove that the picture is fetched from the trimmed image path and that tapping it opens the photo viewer. Today it does this by peeking at what the image loader says it is currently loading for that view. That only works while the load is still pending, and it relies on the loader's internal key format. The test should instead confirm, without depending on timing, that the exact trimmed image address is actually requested. The viewer check should stay as it is.

The current assertion calls ImageLoader.getLoadingUriForView on the single ImageView and checks that the result starts with HTTP_IMAGE_URL + "upload/topic3_1.png_". The trailing underscore shows what it is really matching: the loader's memory-cache key, which is the URI with a size suffix appended, not the address that was requested. The loader probably forgets that key once the load finishes or fails. So if the stub server answers quickly, the call can return null and the test breaks, and even when it passes it only checks a prefix.

I'd rather record what is actually downloaded. Before opening topic "3", I destroy the global ImageLoader and init it again with a configuration built on activity a, whose image downloader is a BaseImageDownloader subclass. Its getStream adds each uri to a list and then defers to super. I need the destroy first because, as far as I know, a second init on an already-initialised loader is ignored. Downloads run on the loader's worker threads, so the list is a CopyOnWriteArrayList. The assertion then waits with TestSupport.waitFor until the list contains exactly HTTP_IMAGE_URL + "upload/topic3_1.png". That pins the trimmed path precisely: a leftover separator or whitespace would fail it, which the prefix check could not catch.

Checking the drawable on the view instead would depend on whether the stub's bytes decode, so the request is the better thing to observe. The reset has to happen before open("3"), because the activity starts its display call while opening. Other tests share the ImageLoader singleton, so I still need to check how they set it up, because this configuration stays in place after the test. The visibility wait and the tap-to-viewer checks stay unchanged.